In the reward-publish screen's layout code, the card-height calculation uses two variable names that read backwards: the one holding 112 is called a height and the one holding 64 a width, while the formula treats 112 as the design width and 64 as the design height. Rename them so the names match their roles. The computed card height must not change.

Inside the onGlobalLayout callback on textReard, once the view has a width above zero, the code removes the listener. It then sets the height to width / ziHeightDP.getDp() * ziWidthDP.getDp(), with ziHeightDP = 112f and ziWidthDP = 64f. The comment just above describes a 112:64 ratio with height equal to width × 64/112. So the math is right, but the names are swapped: "ziHeightDP" is really the design width and "ziWidthDP" the design height. Anyone reading it has to stop and check, and someone might "fix" the formula to match the names and break the layout.

I'll rename them to designWidthDp (112f) and designHeightDp (64f) and update the formula and the Logger.d call that prints the 112 value as "ori". I won't touch the arithmetic, the values or the layout-params handling. A 560 px wide card must still get 320 px, as the comment says. Both variables are local, so nothing outside this block needs changing. A test, if any, only needs to check that height equals width × 64/112.